The font spinner shows each font name in its own typeface, but it loads that typeface through an unclear helper, `t.b.k.i.j.d0`, that nobody can read or trust. Each entry should render in its font through the standard AndroidX font loading, so the preview stays correct and the code stays understandable.

In FontSpinnerAdapter, the getView path sets the TextView's typeface from `t.b.k.i.j.d0(context, fontStyle.intValue())`. `fontStyle` is a font resource id, and a null id has already been routed to `Intrinsics.throwNpe()`. The helper's name says nothing, so I can't tell what it does with a missing font. The right call is `ResourcesCompat.getFont(context, id)` from androidx.core. It takes the same context and resource id, and it returns a Typeface for `setTypeface`.

I'll import `androidx.core.content.res.ResourcesCompat` and keep the null guard and `rootView` return as they are. The fragments now create FontSpinnerAdapter and cast the spinner adapter to it when calling `findPositionById`, so that lookup has to stay. A test should check that each spinner row's TextView gets the Typeface `ResourcesCompat.getFont` gives for that row's font id.